The single-post screen is still put together by hand: a back button, the heading, a plain "missing" text, and then comments. It never uses the post's own list body (back, failure, missing or post items), which is still marked pending. When a like cannot be sent, nothing tells the user. The screen should show its items as that list: back, a failure notice when the last like failed (shown alongside the post, not instead of it), then either the post's card or the missing item. This keeps the post screen in line with the other screens and makes like failures visible.

Right now the tag-8 body, which adds "back", an optional "failure", and then "missing" or "post" to a LazyScope, lives in TaggedLambdaBodies together with the five-slot constructor that fills its slots. TaggedLambda is the type whose invoke dispatches on the tag, and it is what FeedScreens will build. So the body and the constructor should sit there, next to cases 7 and 9, and come out of TaggedLambdaBodies. I'm moving them rather than forwarding, so there is only one copy. The constructor's slot layout has to stay exactly as it is: the post state goes in quinary and the extra state in quaternary, because the reads depend on that. Mixing them up would throw ClassCastException.

While moving it I'm also fixing the PostCardRenderer call. The body passes onShare before viewModel, but it should pass viewModel and then onShare. I still need to check this against PostCardRenderer's constructor. The body also reads viewModel.errorState, so PostViewModel needs a nullable MutableStateFlow of ScreenErrorState. like() should set it when the send throws, clear it on success, and rethrow CancellationException so cancellation isn't reported as a failure. In FeedScreens, the hand-drawn back button and missing text give way to a TaggedLambda handed to the lazy list. The list gets a ca4 navigator whose card handlers are null when there is no card, the collected post state, a share action, and the remembered commentsShown. If the view model is null, the screen returns early, because the body cannot run without one.

Edge cases: a null card must give "missing" and never "post". A failure must add its item while the post or missing item still shows. Comments should only render for the post whose id matches the card. Tests should cover a failing like (failure and post both present, and the failure cleared after a later like succeeds) and a post that is absent from the rows ("back" and "missing" only). They should also check that the card's handlers reach the view model in the right argument order.